A user whose account has `declare_holiday` set to a future date can still use the app. The holiday should close the app with the "holiday till … for you" dialog until that date has passed. Today the dialog only appears once the date is already in the past, which is backwards.

In MainActivity the `declare_holiday` check calls `showSundayDialog` only when `isHolidayExpired` returns true. Going by its comment, that is only for a date strictly before today. So a holiday running through tomorrow shows nothing, and the dialog appears only after the holiday is over, which is the reverse of the intent. The fix is to negate the condition. Today and later dates then show the dialog, and an earlier date shows nothing. An unparsable value is not counted as expired, so it shows the dialog as well. I'll rewrite the comment to say this.

In MainActivityTest I'll add a test that sets `declare_holiday` to tomorrow, formatted with `DAY`. It should assert that `checkDialogTitle()` returns "App Unavailable" and that the dialog message contains "holiday till " plus the date plus " for you". Any existing test that expects a past date to show the dialog probably needs a look.